The machine firmware update task has several faults. Two update tasks share a send index, so one can overwrite the other's progress. Cancelling an update leaves the task subscribed to bus messages. The send counter keeps its value after an update finishes. An IO error while reading or sending the file ends silently, so the caller never learns the update failed. I want each task to be independent, cancel to fully detach it, and IO errors to be reported as failures.

Right now packetIndex is a static field, so every MachineUpdateTask instance shares it. A second update, or a new task created after a failed one, can pick up a stale position. It should belong to the instance, like resumeIndex. In start(), the task registers with MessageBus only when checkFile() passes. It unregisters only in onPostExecute. But cancel() just calls cancel(true) on mFileSendTask, and the null result after an interruption makes onPostExecute skip every callback. So a cancelled task probably stays registered and keeps receiving replies. I'll unregister directly in cancel(). Unregistering when the task was never registered should be checked for tolerance in MessageBus.

In doInBackground, the success path and the three-failures path reset packetIndex and resumeIndex but not sendNum. A later run would start with a leftover retry count, so I'll reset sendNum on both paths. The shared catch handles InterruptedException and IOException alike: it prints the trace and falls through to return null. That is correct for interruption from cancel, but an IOException is a real failure. So for IOException I'll reset the three counters and return failCode, leaving null only for interruption. The comment before that return also needs updating. Tests should check that two instances keep separate indices and that cancel unregisters. They should also check that an IOException reaches the failure callback, and that sendNum is zero after success and after final failure.